When a value is migrated from the old preference store into KeyPreference, the old copy is deleted even if the write reports that it did not save. That can lose the value. The old copy should be removed only when the write confirms success, so that a later read or migrate() can retry.

Right now migrateAndReturn takes keyPreferenceSetter typed as suspend (String) -> Unit. It runs it inside runBlocking and runCatching, and it calls prefRemover in onSuccess. Only a thrown exception keeps the PDPref copy. The setter's Boolean result is not looked at, so a write that returns false still wipes the old value. The fix is to change the parameter type to suspend (String) -> Boolean and branch on the result in onSuccess. On true it removes as before. On false it keeps the old copy and logs through AppLog.e. An exception still goes to onFailure as it does now. Making the setter throw on false instead would push the change into every setter. Reading the return value keeps the change inside this function.

The callers that pass setters need a look. They probably already return Boolean from KeyPreference, but any lambda that ends in Unit will no longer compile. Tests should cover three cases. A true result calls prefRemover exactly once. A false result does not call it and still returns the migrated value. A thrown exception leaves the old copy in place.